In UninstallSetup, when the container lookup fails with a SQL error chain containing code 4045, the error is logged and tolerated, but `containers` stays null. Code that later reads `containers` can then fail on null. After a tolerated 4045, `containers` should be an empty map.

Right now the catch block walks the SQLException chain through getNextException, checking each error code. If 4045 shows up anywhere in the chain, it logs se.getLocalizedMessage() at fine level and carries on. Any other error is rethrown unchanged. On the tolerated path nothing is assigned, so `containers` keeps whatever it had, probably null. Later code probably iterates it or looks things up in it, and that turns a handled error into a NullPointerException. Null-checking at every use would spread the fix around. It is simpler to make this one tolerated path assign Collections.emptyMap(). That needs the java.util.Collections import, and the comment should say "empty" instead of "null".

The empty map is immutable, so I still need to check that nothing downstream tries to put into `containers`. Non-4045 errors keep rethrowing as before. A test should use a chain where 4045 is not the first exception, then check that the error is swallowed and `containers` is non-null and empty. A chain without 4045 should still throw the same exception object.